In the common web view screen, WebView remote debugging is switched on for every build on API 19 and up, release builds included. It should be on only in debuggable builds, so shipped apps do not open their web content to remote inspection tools.

In CommonWebViewActivity, right after the SiLinBridge JavaScript interface is attached, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing depends on the build type, so a release APK allows the same inspection as a development one. I want the call to happen only when the app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs an ApplicationInfo import. I'm choosing this over BuildConfig.DEBUG because the runtime flag follows the manifest and the build variant actually installed. BuildConfig can also end up pointing at another module's class.

The API 19 guard stays, since the method does not exist below that level. When the flag is clear, the call is skipped and debugging keeps its default off state. I'm not adding an explicit false, and nothing else changes. A test should check that a debuggable build on API 19 or later enables inspection and a non-debuggable build does not.